When an interstitial ad is loaded and ready, the main screen never actually shows it: the ready branch does nothing visible, so users never see the ad and anything waiting on its result is left hanging. The main screen's bottom bar wiring also no longer matches the curved bottom navigation view that the rest of the screen code (the scaffold content, the route listener, the dialog host) now passes around, and the ad loader is now a nullable property on the activity. The main screen should build again and show ready interstitials.

In `MainScreenContent`, the interstitial block is gated by `useAdmob`. When the loader's interstitial reports `isReady`, it runs `loader.interstitial?.run { loader.context as Activity }`. That only casts the context and throws the result away, so the ad is never displayed. The fix is to pass that activity to `showAd` inside the same `run` block. The disabled case, where `config.id == "0"`, still reports true at once. The not-ready branch still only attaches the logging listener. The cast to `Activity` is unchecked, so a loader holding a non-activity context would throw there. That risk stays as it is and is probably worth a separate look.

The rest is type and naming alignment. `AppScaffoldContent`, `DialogHost` and `BottomNavListener` now take `MutableState<CurvedBottomNavigationView>`, so the `errorState` parameter here has to take the same type in place of `BottomBarState`. The bottom bar slot should use `DialogHost` with `dialogMessage = errorState`. Because `DialogHost` is a class implementing `@Composable () -> Unit`, it must be constructed and then invoked, not called like a function. The activity now exposes `var loader: InterstitialLoader?` in place of the lateinit `appOpenManager`, so both ad blocks read `loader?.let`. They keep doing nothing when it is null. Naming the lambda parameter `loader` too only shadows the outer name, and that is fine here. `AppContent` has reordered its arguments to `MainScreenContent`, so the full parameter order here still needs a check against that call.

A test should pin down four things. A ready interstitial calls `showAd` with the activity. An id of "0" invokes `onResult(true)` without showing anything. A not-ready interstitial shows nothing. A null loader is a no-op in both the rewarded and interstitial branches.